The element string passed under "bundle_param_element" is built by several differently named helpers across screens, so it is hard to confirm that every writer produces what the readers parse. Every writer and reader should share one format, so opened and restored screens land on the right element.

In this editor, two intent paths write "bundle_param_element" with Element.of. The type-based path maps type 10 to 4 before opening OtherUserActivity or OneElementActivity. The "msgs_with_user" path writes type 2 with the editor's elementId. Other screens build the same key with formatId, format, formatElementId, buildElementKey or buildKey, and parse it with parse, parseElementId or parseElementKey. With this many names I can't easily check that each builder is the inverse of the parser on the receiving side. One call site already passes its arguments in id-then-type order.

I'll route every writer through a single formatting call paired with a single parser, rather than keep Element.of here and hope it matches. These two calls change and nothing else around them does, including the 10→4 mapping and the extras that follow. Once no callers remain, the old helpers still need a look. A test should round-trip the formatter and parser for type and id, including types 2 and 4.